In the inter-device connection code, the boolean parameter of the key-derivation helper is named `iSendFirstKey`. That name hides what it decides: whether the key is derived for the sending side or the receiving side. Rename it so callers and readers can see its purpose. Behaviour must not change.

At present `generateDerivedKey` takes `iSendFirstKey`. When it is true, the method joins the local public key and then the remote public key into `paddingString` and passes that to `containerCrypto.deriveKey`. The comment above the method explains the flag: the sending side uses local+remote order and the receiving side uses remote+local. The name `iSendFirstKey` describes the key ordering in an awkward first-person way. It does not say the real meaning, which is "derive the key for the send direction." Naming it `forSending` matches the comment and reads naturally at call sites.

I am only renaming the parameter and its one use in the condition. The null checks on `ephA`/`ephB` and the concatenation order stay as they are. Java call sites pass the argument by position, so the callers probably need no edits, but I'll look them over to make sure they still read correctly. Existing tests that check sending and receiving keys should still pass unchanged. A useful extra check is that a sender's derived key equals the peer's receiving key.